The sign-up account details screen no longer fits the rest of the account code. The user profile's veterans-membership id property has been renamed, and the profile and social-login APIs are being tightened so they stop passing nullable values where a value is always present. This fragment still uses the old property name, still declares the profile handed to the create-account callback as nullable, and sets field errors in a way the custom account field may not support. The screen should build against the updated profile model and keep its behaviour. Both create-account callbacks should agree on what they accept.

Today the fragment reads and writes the veteran id through the profile property `vAMemberId`. When the veterans-advantage switch is checked, it fills `veteran_id_edittext` from that property, using an empty string when the id is empty, and makes the field visible. When it saves the form, it copies the field's text back into the profile along with the opt-in, membership and terms switches. The `UserProfile` model is moving to the conventional `vaMemberId` spelling, so both places have to follow it. I only rename the property. The `TextUtils.isEmpty` guard and the null-safe calls on `mUserProfile` stay as they are, so a null or empty id still shows as an empty field.

The second problem is the `ActivityCallbacks.createAccount` signature. Here `userData` is `UserProfile?`. The create-account fragment's callback takes a non-null `UserProfile` and a non-null `password: String`. Those two interfaces describe the same operation, and an activity probably implements both. With mismatched parameter types, one Kotlin override can't satisfy both interfaces. I could loosen everything to nullable, but the cleanup elsewhere goes the other way: the Google data source and social repository are dropping nullable tokens, emails and `SocialMedia` arguments. So I make the profile non-null here, and the create-account fragment's `password` becomes `String?`, since the sign-up flow passes a nullable password and social sign-ups probably have none. After that the two declarations share a signature.

Making `userData` non-null moves a check onto the caller. `mUserProfile` is still nullable in this fragment, so wherever it calls `createAccount` it must now pass a real profile. It could check first, use a guaranteed-initialised value, or skip the call. That call site, and the activity's implementation, still need a look, so that nothing crashes with a `!!` on a null profile.

The error setters currently assign `?.error = error` on `AccountEditText`. That works as a Kotlin property only if the class exposes a matching getter and setter pair. Calling `setError(error)` explicitly is probably more robust for this custom view, and it doesn't depend on how property syntax resolves against it. The behaviour stays the same. The first name, last name, email and password fields still get their spoken descriptions built from the label plus the required or password error string. The veteran id field still only gets the error, with its description untouched.

Alongside this, the error type's constructor argument changes from `exception` to `cause` in the social repository. Any other construction of `EvretroError` has to be checked. So do any other readers or writers of the old veteran id property name across the project, because a missed one will fail to compile.

Tests should check four things. With the veterans switch on, the veteran id field shows the profile's id, or an empty string when the id is absent. Saving the form writes the field text back into the profile's veteran id. Each error method sets the field error, and for the four fields with descriptions it also sets the expected content description. Finally, the activity receives a non-null profile in `createAccount` from both fragments, and a null password from the sign-up path is accepted.